The home screen's pull-to-refresh uses the stock AndroidX swipe-refresh widget. The rest of the app has moved to our shared custom swipe-to-refresh view under the shared UI customview package, so the home screen refreshes differently from other screens. The home layout should use the shared custom swipe-to-refresh component, so the refresh gesture and indicator match the rest of the app. The home fragment's view binding must expose that view under both of its existing names, homeSwipeRefreshLayout and swipeRefreshLayout, with the custom type.

FragmentHomeBinding currently types homeSwipeRefreshLayout and its alias swipeRefreshLayout as androidx SwipeRefreshLayout. The constructor takes that type, and the bind path looks it up with ViewBindings.findChildViewById under R.id.homeSwipeRefreshLayout. Because the layout XML is moving to CustomSwipeToRefresh from com.dorroria.shared.ui.customview.swipetorefresh, the binding has to declare the new type. Otherwise callers cannot reach the custom widget's own API, and the typed fields would not match what the layout actually inflates.

The change is narrow. I swap the import, retype both public fields and the constructor parameter, and retype the local in bind. The null check that breaks to missingId stays as it is. Both fields still point at one instance, since the alias exists because the code reads the view under both names. I am retyping rather than keeping the field as SwipeRefreshLayout with a cast at call sites. That is probably fine only if CustomSwipeToRefresh extends SwipeRefreshLayout, and it would spread casts through the fragment. The subclass relationship still needs a look.

Other places need checking. fragment_home.xml has to declare the custom view with the same id. Anything that calls the binding constructor directly, or reads either field as SwipeRefreshLayout, has to compile against the new type. Listener and setRefreshing calls should keep working if the custom class extends SwipeRefreshLayout. A test should inflate the home layout, bind it, and assert that homeSwipeRefreshLayout and swipeRefreshLayout are the same CustomSwipeToRefresh instance. It should also assert that the pull-to-refresh callback still fires on the home screen.